The helper that turns JSON responses into model lists (through `listCallback` and `parseList`) is called `isValidVersion`. That name misleads anyone reading the network and model code about what it does. Callers such as `CreditCardInsurance.fetchInsurance`-style loaders should use a name that says what the helper actually does, and behaviour must stay the same.

Every list-loading model routes its response through `isValidVersion.listCallback(callback, SomeModel.class)`. Examples are `CreditCardInsurance` with `ConstructorConstructor5.fetchContent`, and `LookupItem`, `SadadBiller` and `InvestmentAccount` with `ConstructorConstructor8`. `CardsService` and `InvestmentAccount` also call `isValidVersion.parseList` directly. The name suggests a version check, but the class really parses JSON into typed model lists. I am renaming the class to `JsonModelParser` instead of adding a wrapper or alias, so there is only one name to grep for and nothing to go stale.

The rename touches the class itself and every import and call site across the model and service files. Any reference I miss breaks compilation, which makes it easy to spot. The method signatures stay the same, including the three-argument `parseList` overload, so behaviour is unchanged. A build passing, plus an existing list-fetch test such as insurance or lookup still returning parsed objects, is enough to confirm it. The odd name `o.loadValueDate` in `SadadPayment` gets the same kind of cleanup.